On the all-goods and search screens, once a list has been paged past its first page, picking another sort order or searching for another word keeps the old page position. The new results can then start partway through the list, and paging can stay stopped because it had already ended for the old query. Each new sort or word should start at its first page and allow paging again. The tests need to cover this, but they cannot do so yet because the seeded shop has too few goods to fill more than one page.

The shared test base starts a ShopServer whose JSON state holds a small seed list of goods. The all-goods test currently expects the grid to hold 5 entries, so the all-goods screen never gets a second page in tests. The code that resets paging is in the activities, where each new sort or search word needs to set skip back to 1 and show the load-more hint again. To prove that reset happens, a test has to load page two first, and that needs more goods than one page holds. The expected counts, 10 and then 12 or 13, suggest the page size is 10.

I am adding a helper that appends copies of the seed's green tea, which is the entry at index 2. Each copy is a deep copy with its own id (900 plus its number) and a name of the form "Tea sampler n". The price stays the same, so the existing price-sort assertions probably keep their first rows. The helper records the seed size. A cleanup method that runs after each test trims the array back to that size, so later tests see the seed again. The cleanup does nothing while no size has been recorded.

Home's test already drags the nested scroll view with synthetic touch events to request the next page. I am moving that drag into the base class so the search and all-goods tests can reuse it instead of copying it, and Home's test will call the shared version. A synthetic drag also goes through the same path a finger does, which a direct scroll call might not.

The tests should check several things. A new sort or a new word brings the count back to 10. A short second page ends paging. An empty result shows the no-data view. A history word tapped after paging starts again at its first page.